Opening a table whose configuration lists a wrong applet class, or a tool panel linked to a cell, does not work as users expect. A bad applet entry should be skipped and the table should still open. A tool panel described in a cell should appear as its own tab. An applet from a package other than the frame's should be able to write cells through its context. In the argument chooser, after a user picks a link and leaves the chooser, clicking the picked cell should select it again. These are everyday paths, and each needs a test that opens a real table.

The test opens a copy of the example table in a fresh temporary home and table folder. It shows the panel and polls open windows every 50 ms, up to 200 times, for a modal "Product key" dialog. It then checks that B2 holds 3.0 and that C2's title is "a + b". That is one scenario with everything inline. The new cases each need their own table, some with a different configuration or extra cells, so I am moving the setup into a helper. It takes an optional configuration, written as conf.xml when given, and a fragment of cells spliced in before the closing cells tag of cells.xml. It returns the loaded panel. The existing test becomes two assertions on top of it.

Opening a second table in the same run raises a problem. The licence is checked once per run, so the key dialog the helper finds may belong to an earlier table, and spotting it no longer means the new table is loaded. The loop therefore also waits until the panel's localFolder is set. After that, an empty invokeAndWait lets work already queued on the event thread finish before any assertions run. The dialogs stay open, because closing one ends the program, and the header comment needs to say so.

For the chooser case I select C2, whose arguments are built on a thread of their own. I have to poll, up to 100 times at 50 ms, for the ArgLinkComponent named "a", searching the component tree recursively. On the event thread I click it to enter the chooser, select A2 to pick it, and click again to leave. At that point the link label should still read C2. Selecting A2 once more must then show A2. Today that last selection is probably lost, either because the table believes A2 is already selected or because the label is not refreshed after the chooser closes. The fix in the panel still needs a look, and the test pins only the behaviour a user sees.

For configuration, one table lists a nonexistent applet class next to a tool panel linked to A3, and A3 holds the tool panel's XML as a string value. The table must still load, with B2 at 3.0, and a "Tools" tab must exist. A listener that watches A3 only learns the cell's value if the model reports it. The model fires a header-row event after loading, but nothing that covers the loaded cells. I would rather have the model fire a full-table event after that one than have the tool panel read its cell eagerly, because any other cell watcher benefits in the same way. The other choice would be to special-case the tool panel at construction. It would leave the same gap for every later listener.

The second table in that test loads an applet from package example that calls putValueAt on its context for C3. This checks that the context's writing method is reachable from outside the frame package. Whether that needs a visibility change in the applet context still needs a look. The applet lives under the example sources so it compiles outside dorlavik.frame, which is the point.

What the tests must hold: a bad applet class does not stop loading, and a linked tool panel shows up as a tab titled from its XML. An outside applet's write lands in the model as "from applet". Reselecting a picked cell after the chooser updates the link label.